The no-disturb request handler and its background task still use a dedicated no-disturb setting type. The protocol now represents this setting as a generic on/off switch. Until they agree, the client code does not line up with what the protocol factory returns.

SetNoDisturbHandler.handle asks the ProtocolFactory for the no-disturb payload through getNoDisturb, stores it as a NoDisturbSetting, and passes it to a SetNoDisturbTask run through BackgroundThread.runTask. The protocol layer is moving this payload to the shared FileSwitch type, probably because the setting is only an on/off switch. The handler's local variable and import have to follow that type. The task's field and constructor parameter change with it. Otherwise the call chain from factory to task no longer compiles.

I am not adding an adapter that turns FileSwitch back into NoDisturbSetting. That would keep a duplicate type alive for no gain. The handler's logic stays the same: it still names the task "SetNodisturb" and still runs it in the background. The task's run body still needs a look, to confirm its reads on the setting exist on FileSwitch and behave the same. A test should check that a no-disturb request from the factory reaches the task unchanged and still sets the expected state.